When its view is set up, CoolDownFragment gets its bottom sheet behavior through a separate one-off lookup instead of the fragment's own accessor. Other code may then use a different behavior object or a different lookup path. The fragment should use the same behavior object everywhere, with one lookup path.

Right now the view-setup code builds a new BottomSheetHolder and casts the result of invoke() to BottomSheetBehavior. It does this right after wiring the stateFlow and the CoolDownDescTask live data. The fragment already has getBottomSheetBehavior(), which is probably backed by the same holder and is likely cached. Making a fresh holder here means this code may not share that cached instance, or may resolve it in a way other callers don't. I'll call getBottomSheetBehavior() instead, which also drops the cast.

The comment about setting values after the lookup still holds. The lookup still throws when the root is not a bottom sheet inside a CoordinatorLayout, and the checkNotNullExpressionValue guard stays. I still need to check that the accessor is safe to call at this point in the view lifecycle. A test should confirm that the behavior configured here is the same instance that getBottomSheetBehavior() returns later.